In AssetLoaderLayout's constructor, the GameManagers argument is named `painter`, which is misleading. It is the manager bundle that supplies assets and skins, not something that paints. Rename it so the constructor reads clearly, and keep it consistent with PresentationLayout, which has the same naming problem.

The AssetLoaderLayout constructor takes a com.valretia.core.managers.GameManagers and calls it `painter`. It only uses the object to reach `assets.getAtlas` for the ASSETLOADER and SKINS atlases and `skins.getSkin` for RainbowStyle.RAINBOW. The name suggests a rendering role that the class does not give it. The Javadoc says render draws the boat animation, which makes "painter" even more confusing next to it. Calling the parameter `managers` matches its type and how it is used.

This is a rename of a local parameter only, so callers, the constructor's signature type, and what it fetches stay the same. I update the three uses inside the constructor. PresentationLayout has the same `painter` parameter with the same pattern, so I rename it there too to keep the layouts consistent. Other layouts probably follow this pattern as well and still need a check. No behaviour changes, so the existing construction paths only need to keep compiling. There is nothing new to test.